The game play lambda's constructor types its view-model argument as hr4, a type whose meaning is unclear. Library code is being moved out of the app's sources, so this class should depend only on the real androidx lifecycle view model type and keep building.

Today the GamePlayContentLambda constructor takes gameId, autoAdvance, availableGames and a managerHolder typed hr4, plus the kind byte. Its doc comment says cases 2 and 3 expect loader to hold the view model, so managerHolder is that view model. Typing it as hr4 ties app code to a type I cannot explain. That gets in the way now that library code such as the NavHost content is being separated from the app's own sources. Typing the parameter as androidx.lifecycle.ViewModel, with its import, states what it really is and drops that dependency.

I use the general ViewModel rather than one concrete subclass. The constructor only stores the value, and the shared lambda may be built with different view models. I still need to check every caller passes a ViewModel subclass. I also need to check how cases 2 and 3 cast loader, so a narrower cast there cannot fail. A test should build the lambda in those kinds with a real view model and confirm that loader returns the same instance.